One of our UI theme tests checks a pixel in the bottom-left corner twice: once for its exact background colour, then again that it is not white. The second check adds nothing. Each test should state each fact once so it stays easy to read.

In PaykitUiThemeTest the screenshot check first asserts that the pixel at (5, shot.height - 5) equals 0xFFFFF4E5. It then asserts that the same pixel is not 0xFFFFFFFF. The first assertion already rules out white, so the second can never fail on its own. It only makes a reader wonder what extra case it covers. I keep the exact-colour assertion and drop the "not white" one, because the exact value is the stronger statement. Keeping only the weaker check would let any non-white background pass.

Once that line goes, the assertNotEquals import is probably unused. I need to check the rest of the class before removing it so the build stays clean. The logo-row check, which looks for 0xFFE30613 in row 60, stays as it is. The test keeps pinning two things: the exact background colour near the bottom-left corner and the presence of the logo red in that row. Other tests are losing assertions too, and not every one of them is implied by a stronger one.